In AppletUpdater, the flag called skipDownload really means the applet runs in debug mode, where local files are used instead of downloading. The current name hides that intent and doesn't match how the flag is passed into Epth5Cache. The flag should carry a name that states what it means, with no change in behavior.

Today AppletUpdater keeps a public final boolean skipDownload. Both constructors accept it, and the two-argument one also hands it to new Epth5Cache(appId, skipDownload). In handleDetails, when it is true, the observable goes to processWithoutDownload. So the value marks a debug run, and the cache uses it in the same sense. Naming it after a single effect leads readers to think of it as an optimisation toggle. That makes it harder to see why the cache receives it too. I plan to rename the field and both constructor parameters to debug and leave the logic alone. I prefer that to adding a separate debug flag, because a second boolean could fall out of step with the first.

The field is public, so any caller reading updater.skipDownload will break at compile time. Those call sites still need to be checked, and probably the cache's parameter name as well for consistency. Callers that pass arguments by position are unaffected. A test should confirm that debug = true still routes handleDetails through processWithoutDownload and that false still triggers the download path.